When the user answers Yes to the "Do you need auto crop photo?" question and then goes on to the eraser, the eraser opens with the full original photo instead of the auto-cropped cut-out the user agreed to. After a Yes answer, the eraser should receive the cut-out, just as it does when layoutCount is 1. After a No answer, it should keep receiving a read-only copy of the original.

Case 0 of EraseBitmapTask picks its source only from `layoutCount`. With 1, it runs `isBlank` on `tempBitmap` and hands that bitmap to `ErasePhotoActivity.pendingBitmap`. Otherwise it makes immutable copies of `workingBitmap`. Both dialog listeners set `layoutCount` to 2 for either answer, so after Yes the eraser still gets the original. The answer is already stored in `isLoading`: true for Yes, false for No. Adding `|| isLoading` to the first branch sends the cut-out through the same path that `layoutCount == 1` uses, with no new state. At the same time the fields are renamed across the activity's helpers, `tempBitmap` to `currentBitmap` and `workingBitmap` to `originalBitmap`. This file has to follow that rename, and so do CropEraseTask, AutoCropDialogListener, DialogChoiceListener and CropControlListener.

One edge case needs a check. In CropControlListener, the branch taken when `currentBitmap` is null sets `layoutCount` to 2. I should confirm it also clears `isLoading`. If `isLoading` could stay true from an earlier Yes, `isBlank` would be called on a null bitmap. In the Yes path the cut-out itself is passed on rather than a copy, so later edits to it reach the eraser. That matches the existing `layoutCount == 1` behaviour.

A test should check three things:
- After Yes, `pendingBitmap` is built from `currentBitmap`.
- After No, it is an immutable copy of `originalBitmap`.
- With `layoutCount` 1, the behaviour does not change.